The report card screen keeps several fields whose names do not match what they hold. The school URL sits in a field called studentCode, the auth token in userId, the role in sessionCode, and the user code in childCycleId. A comment is needed just to warn readers, and callers in other classes read these fields by the wrong names when they build requests. The fields should be named for their contents, so the screen and its callers are easier to read and harder to misuse.

In onCreateView the fragment fills its public fields from AppHelpers. getUrlSchool goes into studentCode, getToken into userId, getRol into sessionCode, and getUser into childCycleId. A comment above the block admits the mismatch. The schools-years request at the end of the method passes studentCode, studentId and userId. To the reader that looks like a student code and a user id, but it is really the school URL and the token. That misreading is easy to make when someone later adds a request or reuses a field.

I'll rename the fields to schoolUrl, token, role and userCode and delete the warning comment, because the names will now say what the comment said. studentId and cycleCode already match their getters, so they stay. I considered leaving the fields alone and wrapping them in clearly named getters, but that keeps two names for one value. Since callers reach these public fields directly, a plain rename is simpler. The fields stay public and are still assigned before the request is queued, so the ordering note about the callback still holds.

The fields are public, so every outside reader must switch to the new names. ConfigDownloadCallback passes fragment.studentCode and fragment.userId into requestConfigDownload. The TaskCallback branch builds PeriodsRequest from fragment.studentCode and fragment.userId. DelegateHolder reads a studentCode from filesAdapter, which is a different class that probably needs the same rename. I still need to search the project for any other use of sessionCode, childCycleId, userId or studentCode on these classes. The code won't compile otherwise, which helps. A test should check that the schools-years, periods and config-download requests still carry the school URL, the student id and the token in the same argument positions as before.